When opening a red packet in the rob-red-packet dialog, the open button keeps flipping forever if the network request fails. The animation should stop and the button return to its normal orientation on failure, so users aren't left with a spinning button.

In openRedPacket, I start an ObjectAnimator on mIvOpen's rotationY with a repeat count of -1, so it loops until something cancels it. The comment says the animation stops when a response arrives, and the enqueue uses a CommonCallback where only onResponse is overridden. So when the call fails (no network, timeout, etc.), nothing ever stops oa and the button flips indefinitely. The fix is to override onFailure in the same anonymous callback and cancel the animator there.

I still call super.onFailure so whatever CommonCallback does by default (probably an error toast or logging) is kept. After cancelling, I reset the rotationY to 0f, because cancel leaves the view at whatever mid-flip angle it reached, which could look mirrored or edge-on. I'll update the comment to mention failure too. A test should force a failed call and check that the animator is no longer running and rotationY is 0.